The interaction extras panel no longer builds. The shared host interface, the interaction time screen and the array picker screen now live in other packages. The injection component, the extras actions and the delete-changes dialog have renamed their entry points, and the host type this view holds is probably no longer the place to look up strings. The body map, care plan and supporting documents buttons, the documents count label and the skin instance dialog should all behave as they did before, against the current APIs.

InteractionExtrasView still imports ActivityHost, InteractionTimeScreen and ArrayPickerScreen from packages that no longer hold them. The host interface now lives in base, as the other screens that moved onto it show, and the two screens sit under app.needs and app.instructions. The constructor injects through a generic inject call that the view component seems no longer to offer. The three click handlers call openBodyMap, openCarePlan and openDocuments, but the actions now name these onSkinInstanceClicked, onCarePlanSummaryClicked and onSupportingDocumentsClicked. showSkinInstance calls showForSkinInstance on the dialog, which is now displayForSkinInstance.

The one change that is more than a rename is in setSupportingDocumentsCount. It calls getString on activityHost directly. Other screens that need strings now declare getString on their own interfaces, which suggests the base host does not provide it. Rather than add that method to whatever interface this field uses, I'll go through activityHost.getContext().getString, which needs nothing new. I still need to check the field's declared type to be sure getContext is available there. I'll keep everything else as it is. Injection still runs before ButterKnife.bind, so the injected fields exist before any bound click can fire. The count is still appended straight after the resource string with no separator, and the documents row still toggles between VISIBLE and GONE.

Whatever binds the view component and implements the actions interface has to provide the renamed methods, and that is probably handled elsewhere in this same migration. A test should check three things: each button reaches its renamed action, the documents label is the resource string followed directly by the count, and hiding the row sets it to GONE. It should also check that showSkinInstance passes the presenter, the instance id and the editable flag to the dialog unchanged.